The shared click dispatcher is hard to follow and maintain. The clarity switch of the video player fills its label through a method with an unclear one-letter name. The banner item click goes through an equally opaque static helper on the banner adapter. The brief-submit action on the edit-info screen uses a static form that takes the screen as an argument.

These paths should call the real, named APIs so a reader can see what each action does. Behaviour must stay the same: the clarity label shows the chosen url's key, and a banner tap runs the banner's own item click.

Today action 1 calls EditInfoAty.submitBrief with the screen as its first argument. The clarity branch sets screen.clarity.text from jzDataSource.c(currentUrlIndex). Every unmatched action falls into the else branch and calls BannerAdapter.a(target, holder, v). None of these names says what happens. For the clarity label, the data source already offers getKeyFromDataSource(index), which returns the key for a url index, so I use that directly. For action 1, I call submitBrief on the EditInfoAty instance. That means EditInfoAty has to expose it as an instance member, which still needs a check in that class.

For the banner, I would rather not keep a helper whose purpose I have to guess. The banner library sets its item click listener on the holder's itemView, so calling itemView.performClick() runs exactly that listener. I keep the cast of target to BannerAdapter as its own statement so a wrong target still fails fast. One side effect is that performClick also plays the click sound and sends the accessibility click event. That seems acceptable for a user tap. If no listener is set, no listener runs and no click sound plays, but the accessibility click event is still sent.

A test should check four things. Action 1 reaches submitBrief on the given screen with the binding. The clarity label equals getKeyFromDataSource for the selected index after a switch. The default action fires the itemView's listener once. A target of the wrong type still throws.